The goddess album test in GoddessTest waits for the album grid to hold exactly one photo, so it breaks whenever the album has more or fewer items. It should wait for any content and still confirm that the photo it opens belongs to the expected anchor.

Right now GoddessTest taps tv_more, follows into GoddessAlbumActivity, and polls Discover.until for the PullToRefreshGridView's adapter count to equal 1 before clicking position 0. That exact count ties the test to how many photos the fixture or backend returns. If a second photo shows up, or the list loads in pages, the wait never succeeds even though the screen works. The count check also quietly stood in for "this is the right album," which it never really proved.

I'll loosen the wait to a count greater than zero. Then I'll assert directly that item 0, cast to GoddessPhoto, has getAnchor_id equal to gina.uid(). This pins down what matters: the first tile opened belongs to the expected anchor. It also keeps the existing click and follow into GoddessAlbumInfoActivity unchanged. The cast needs the GoddessPhoto import in this file. In another test file, the GoddessPhoto import appears to be unused and can go.